The combat tests use hand-rolled retry loops: a fixed number of key presses with sleeps, and step-by-step walking capped by a count. When a slow machine runs out of tries, these loops give up without saying so, and the test fails later at an unrelated point. The tests should retry the way the other suites now do and report plainly which wait timed out.

In the combat test, statTab presses -6 at most 20 times with 200 ms sleeps, topping up hp each try, and then calls waitState(4, 2000). onMapOne walks west in 200 ms steps while currentMap is 9, also at most 20 times. The dodge loop presses -1 and then polls pressedKey for up to 200 × 2 ms. Each of these budgets is arbitrary. When it runs out, the loop falls through silently and some later assertion fails for no clear reason. The story and title-menu tests are moving to shared Game helpers that wait against a deadline and fail with a named message: keyUntil with a label, a key and a condition, and until.

I'll use keyUntil("the menu", -6, …) for statTab. The hp restore goes inside the condition, so it still runs before every check. For map 9 I'll call walkToMap(-3, 1), and the hand-polled press becomes press(-1). I should check that press waits for pressedKey to clear the way the inline loop did, and that walkToMap stops once map 1 is reached. A test run should show that a stuck menu now fails with "the menu" in the message.